The App accessors for the signed-in user are named getUser_2 and getUserId_2, and that suffix says nothing about what they return. Callers across the app, including job creation and editing, should read the current user through accessors whose names say so. That way the code reads clearly and new callers pick the right accessor.

In CreateJobActivity, the create request map fills createdBy, createdName and mobile from App.getInstance().getUser_2(). The modify path fills updateBy the same way, and it still identifies the record with mEntity.getId(). The values themselves are fine. The trouble is the accessor names: nothing tells a reader that getUser_2 and getUserId_2 mean "the user who is logged in now". I'm renaming them to getCurrentUser and getCurrentUserId rather than adding wrappers beside them. Keeping both names would leave two ways to reach the same thing, and the unclear one would live on.

This is a pure rename, so what each call returns and how it is dereferenced stays the same. The dereference still assumes a logged-in user, as the comments in API already point out. Every caller has to move together. That includes API's upload, order and profile methods, JobFragment, CreatePresenter, TiCActivity, MainActivity and the LoginActivityTest assertions, plus probably other files I still need to check. Any comments that mention the old names need updating too. Tests should keep pinning the same behaviour: after login and after restart, getCurrentUser and getCurrentUserId give back the stored user.